The report-post callback passes raw numeric resource IDs to its Snackbar messages and action label. These numbers are unreadable, and they silently break if resources are regenerated or reordered. The callbacks should refer to their strings by name so they keep showing the right text and can be maintained.

Right now `ReportPostCallback` builds its Snackbars in `onReportSuccess` and in the failure path from integer literals. Success uses 2131231381 for the message, failure uses 2131231374, and both use 2131231238 for the action label. These are generated IDs, so they are only correct for one particular build of the resources. Adding or removing a string can make them point somewhere else, or nowhere, with no compile error. I'll switch to the named constants: `R.string.report_success`, `R.string.report_fail` and `R.string.common_confirm`. That needs the `com.garderex.hobby.R` import.

The sibling callbacks use the same literals. `SettingUpdateCallback` and `UpdatePersonCallback` both have 2131231238 as the confirm action, so they get the same treatment, and I'll check the rest of the project for leftover literals. Behaviour should not change: the actions keep null listeners and short duration. The main risk is mapping a number to the wrong name. A test should check that each Snackbar shows the expected localized text and the confirm action label.